The Weibo unbind handler is hard to read. It calls the SDK through single-letter names like r.a().a((a)null) and keeps preferences in variables called sharedPreferences1 and ed1, so nobody can tell at a glance that it clears the access token. I want the handler to read clearly, in line with the other Weibo code in the settings screens, with no change in behaviour.

Today the onClick handler opens the "weibo_verifier" preferences in MODE_PRIVATE. It sets "bindsina" to false, empties "token", "expires_in" and "name", and commits. It then clears the in-memory token through r.a().a((a)null) and restarts the settings screen. The Weibo classes now exist under readable names: Weibo, with getInstance() and setAccessToken(), and AccessToken. The other listeners and WeiboEnabledActivity are moving to those names, so this file has to move too. Otherwise it keeps importing com.weibo.net.a and r and no longer compiles.

I'll swap the two imports for com.weibo.net.Weibo and call Weibo.getInstance().setAccessToken(null). I'll rename the locals to weiboPrefs and weiboEditor. The keys, the values written, the commit and the restart stay as they are. I considered pulling the clearing code into a helper shared with the rebind and reset listeners, since all three repeat it. I'm leaving that for now to keep this a pure rename. A test should confirm that after unbinding the four keys hold false or empty, any other entries in "weibo_verifier" remain, and the singleton has no access token.